In the tap feed, tapping the like button on an item does nothing. The click is not handled, so no like reaches the server. Users expect the like control on a tap item to register a like, the way the video feed's like button is meant to.

The adapter's click listener in TapRecyclerAdapter checks the view id. It ignores clicks on the avatar (userface) and opens a confirmation dialog for deleteview. No branch handles likeview, so a tap on the like view falls through. The bind code already tags userImage with the item, but likeView never gets a tag. A handler therefore has no way to tell which TaptapItem was pressed. I'll add a likeview branch that reads the tag and passes the item to TapLikeMgr.getInst().postServerLike. In the bind step I'll set the item as likeView's tag, so recycled holders always carry the current item.

Keeping the item on the view's tag follows the pattern the listener already uses for other views, which is simpler than looking the item up by adapter position. The video adapter gets the same treatment, using AnimLikeMgr. I should check that likeView actually has this listener attached and is clickable. I'm not adding a counter update here. A test should tap like on a bound tap item and check that a like request for that item reaches the server.